The JSON adapters in the data layer get their null and missing-property helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) from a class called RelevantUsersViewModel. That class sits in packages named util or W8, and the name has nothing to do with JSON parsing. The adapters should use the standard Moshi helpers instead, so that parsing errors come from the library and the adapters no longer depend on unrelated app code.

Right now the list adapter here throws RelevantUsersViewModel.unexpectedNull when adsAvailableAdTiles or noAdsAvailableAdTiles reads as JSON null. It throws RelevantUsersViewModel.missingProperty when either key is absent, checking adsAvailableAdTiles first. It is odd that a view-model-named type serves as the error utility, and the import path differs between files (util versus W8). The call shapes match Moshi's com.squareup.moshi.internal.Util: unexpectedNull and missingProperty take a property name, a JSON name and the reader. So the plan is to switch the import to that Util and rename the qualifier. I will keep the calls themselves the same rather than wrap them in a local helper, because the adapters already follow Moshi's generated layout.

Several other adapters need the same change. These include TilesText, RandomUsernameDto, ConnectTwitterRequest, FeedItemDto and ConsentRecord. ConsentRecord also uses DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup, so Util has to supply that too. Some adapters use static imports and only need those import lines changed. Once nothing references RelevantUsersViewModel, whether it can go away still needs a check. Tests should confirm three cases for each required field: a null value raises the unexpected-null error, an absent key raises the missing-property error, and {} reports adsAvailableAdTiles first.